Opening apps from the search results misbehaves in two ways. First, every search item registers a brand-new observer on the shared click-app-icon event and never removes it. Observers pile up as results are shown, and one click can fire the "refresh common apps" broadcast many times. Second, launching an offline H5 or native app crashes with a null pointer when the app's entry record can't be looked up. That happens while checking for a download address, including in the fallback shown when a native app isn't installed. Both should be fixed so search-launched apps open reliably.

Right now the constructor of SearchItemViewModel resets `_clickAppIconEvent` to false. Then it calls `observeForever` on `clickAppIconEvent` with a fresh anonymous Observer every time. Each observer, on a true value, posts an empty string to the "KEY_WORK_REFRESH_COMMONAPP" LiveEventBus channel. Nothing ever removes these observers, and they live on the shared model. So every search result ever built adds another listener. A single icon click then triggers as many refresh posts as there are accumulated items, and the old item instances stay reachable.

The simplest fix the code suggests is a single shared observer instance. LiveData ignores a repeated `observeForever` with an observer it already holds, so registering the same object from every item leaves only one registration per LiveData. I'll make it a private static final field. Its body only touches LiveEventBus and captures no item state, so nothing per-item is lost. I'm not adding a removeObserver path, because the item view model probably has no clear lifecycle hook where I could call it. One caveat needs a look: if `clickAppIconEvent` is a different LiveData instance on different model objects, each still gets one registration. LiveData also rejects one observer being attached to different lifecycle owners, but here it's always observeForever, so that doesn't apply.

The second problem is that three places call `viewModel.getAppObject(entryId).getString("address")` directly. These are the H5OFL branch, the native branch, and the ActivityNotFoundException fallback. If `getAppObject` returns null, the launch crashes. I'll add a small private helper that returns null when the object is missing and the address otherwise, and use it at all three places. Every caller already guards with `StringUtils.isNoneEmpty(downloadUrl)`, so a null URL naturally means "no download available".

Then I check the edge cases under that guard. In the H5OFL branch, a missing local file with no URL skips the download path, and whatever else-branch exists there handles it. The native branch compares `downloadUrl` with `localAppUrl` only after the non-empty check, so null is fine. In the ActivityNotFoundException fallback, a null URL just skips the install confirm dialog. No other files need changes.

Tests should pin down two things. First, after building several search items, `clickAppIconEvent` has exactly one active observer, and a true value produces exactly one post on the refresh channel. Second, when `getAppObject` returns null for an entry, launching an H5OFL or native item, and the not-installed fallback, no longer throws.